The order-detail button row provider is hard to read and maintain. It builds against the recycler-view adapter library through short, unclear names: the classes `c_2`, `d_2` and `a`, and the methods `a`, `Z`, `O`, `e` and `c`. Nobody can tell what it overrides or calls without digging. I want it written against the library's readable API, the way the other order-detail providers are being moved over. Its behaviour must not change: the same view type, the same layout, the same text and the same click handling. Then the providers read alike and can be reviewed and changed with confidence.

Today `ButtonProvider` extends `a<ButtonItem, c_2>` and takes a `d_2` adapter in its constructor. Its bind method, `a(c_2, ButtonItem, int)`, sets the `detail_tips` text through `Z` and looks up the `can_rush_confirm` and `orderlist_item_delete` TextViews through `O`. It returns 2015 from `e()` and `R.layout.orderlist_item_bottom` from `c()`. What these names mean is unclear from the code. The sibling providers (`DetailRowProvider`, `TicketProvider`, `OrderSummaryProvider`) are moving to `BaseItemProvider`, `BaseViewHolder` and `MultipleItemRvAdapter`, so this one has to move with them. Otherwise it would still depend on names the rest no longer uses.

The mapping is mechanical. `a` becomes `BaseItemProvider`, `c_2` becomes `BaseViewHolder` and `d_2` becomes `MultipleItemRvAdapter`. The bind method becomes `convert`, `Z` becomes `setText` and `O` becomes `getView`. `e()` becomes `viewType()` and `c()` becomes `layout()`. I am renaming, not rewriting. The click lambdas and the `isVisible` branch stay exactly as they are, as does the comment about the GONE listener. That keeps the risk to the type and method names alone.

Every override must match an abstract method of `BaseItemProvider` exactly, or `@Override` will fail to compile. Getting that wrong could also leave a method that is quietly never called. The constructor keeps taking a raw `MultipleItemRvAdapter` and passing it to `super`, as the other providers do. Whatever constructs `ButtonProvider` probably needs its adapter type updated too, and that still needs checking. A test should pin down that `viewType()` returns 2015 and `layout()` returns `orderlist_item_bottom`. It should also check that `convert` puts `item.getText()` into `detail_tips` and wires the two buttons only when the item is visible.